Reminders for calendar bookings are picked based on how far away the booking's end is, not its start. A booking that starts soon but runs long can get the wrong reminders. Reminder thresholds should be measured from now to when the booking starts.

Right now bookingUTC is built from calendar.getTimeInMillis(), and by that point calendar holds the end time. So the `Hours.hoursBetween(todayUTC, bookingUTC)` checks that choose the reminders, such as the 1440-minute one-day reminder when the gap is over 48 hours, count the hours to the end of the booking. A user wants a reminder before the booking begins, so a long booking gets reminder choices that are too generous. The start time is already in startTime, which is probably in milliseconds, so I build bookingUTC from it in UTC. I don't rewind the calendar object, since that would tie this code to mutable state that other code may reuse later.

The truncation stays as it is: 48h59m still counts as 48 hours. A start time in the past gives a negative count and the one-hour reminder. I update the comments to say "start" in place of "end". A test should use a booking that starts within 48 hours but ends after 48 hours, and check that it gets no one-day reminder.